In DIYGuideActivity's image-picker result handling, the local variable for the picked URI is called mUri. The m prefix is the convention for member fields, so on a local variable it misleads readers. It should have a plain local name so the code reads clearly and matches Kotlin naming conventions, with no change in behavior.

The result handler takes data.data into a local named mUri. It then branches on it: document URIs go through DocumentsContract by authority, "content" scheme goes to queryDataPath, "file" scheme uses its path, and anything else gives an empty imagePath. Only the name is at issue. The m prefix normally marks a member field, and here the value is a block-local val. That suggests class-level state that does not exist. Renaming it to uri fixes that, and no shorter or more specific name seems needed.

The rename covers every use inside the block. That is the null check, the isDocumentUri and getDocumentId calls, the authority `when`, both scheme comparisons, the queryDataPath argument and the path fallback. Any use I miss would fail to compile rather than change behavior silently. I still need to check that the new name does not shadow a property named uri in the class or in BaseActivity, because that would make the code harder to read. Since behavior is identical, no new test is required. Existing picker-path coverage, if there is any, should still pass.